The translation endpoint's base address is hardcoded as a literal in each translation call, so changing it means editing several places. Also, the shared constants object's ad/navigation flags have awkward names like NativeHome and isFromSplash. Make the translate endpoint configurable in one place and tidy those names.

Right now ConstantsClass already keeps DICTIONARY_BASE_URL as a var, but the Translation object builds both of its translate_a/single URLs from the same inline host string. I want the translate base to sit beside the dictionary base as a mutable var, ending in a slash, so callers append "translate_a/single?..." just as they do today. I'm keeping it a var instead of a const val to match DICTIONARY_BASE_URL, which leaves room to override it at runtime. The query building itself, where only spaces get percent-encoded, stays untouched.

Alongside that, I'm renaming NativeHome, isFromSplash, isFromSplashSecond and isFromMain to lowerCamel property names (nativeHome, fromSplash, fromSplashSecond, fromMain). Default values stay the same. Every reference in other activities and ad helpers probably needs updating and still needs a look. A test should confirm the composed URL matches the previous literal exactly.